The square feed in this fragment misbehaves. Refresh timers stack up each time setup runs, so the feed refreshes more and more often. A pull-to-load-more can append the same items twice. Tapping an item of an unknown theme type opens an activity that has no target. Each of these should behave correctly.

The setup code makes a fresh `Timer` and `TimerTask` for the periodic square refresh, but it never cancels the old `refreshTimer`. Each time that setup runs again, another timer keeps running, and the refreshes pile up. I will cancel any existing `refreshTimer` before I replace it. A cancel-only guard is the smallest fix and keeps the current scheduling as it is. In the load path, `findAdapter.addItems(mSquareModels)` runs on every response. When `isPullBottomRefresh` is set, the bottom-load branch probably appends the new page somewhere else, so this call adds the items a second time. I will skip this call while a bottom refresh is in progress. That branch still needs a look to confirm it really adds the items.

In the item-click handler, the `if`/`else if` chain on `getThemeType()` ends at "SURVEY" with no else. For any other type, or a null one, the intent has no class set, but it still gets extras and is probably started. I will return early in that case. A test should check three things. Repeated setup leaves only one timer running. A bottom load shows each item once. Clicking an unknown theme type starts no activity.